Opening the release notes window leaves the input stream for the bundled release-note resource open. It is read into a string and shown, but never closed. The stream should be released once the text has been read, whether or not reading succeeds, so repeated use does not leak handles.

Right now the method opens "/resources/documents/releasenote.txt" with getResourceAsStream, sizes a buffer from available(), fills it with readFully, builds the string, passes it to releasewindow.settext and shows the window. Nothing ever closes resourcestream. A failure in between goes to the outer catch (Exception e), which only prints the stack trace. So the stream leaks on both the normal path and the error path. I'll wrap the stream in a try-with-resources inside the existing outer try. That closes it on every exit path and needs no separate finally block or null check. If the resource is missing, the variable is null, and try-with-resources skips closing a null resource. The later read still fails and gets printed, same as today.

The block also covers settext and setVisible. Those calls are cheap, and keeping the existing structure avoids a bigger rewrite. Any exception from close() is caught by the same outer catch. A test should check that the release window still shows the note text, and that a missing resource is still just printed rather than thrown.